The coupon click handlers cast every element they pull from a coupon list back to its concrete bean type: HomeCoupon in the claim callback, CouponBean in the home coupon item listener, and the share-record bean in the continue-share listener. The casts clutter the code and are checked only at runtime. The lists should hand back correctly typed beans so the handlers can use them directly.

Right now CouponResultCallback reaches into couponClickListener.dataBean.getCouponList(), gets the element at couponClickListener.position, and casts it to HomeCoupon before calling setButtonState(1) when code is 0, or setNoSurplus(2) when code is 4105. The cast is only needed because the list accessor probably returns a raw or loosely typed list. The sibling listeners repeat the same pattern with CouponBean and ShareCouponDTOListBean. The proper fix is to declare those list getters with their element type so the compiler knows what comes out. Adding more casts or instanceof guards would only hide the gap.

Once the getter on the data bean is properly typed, I can drop the casts and the HomeCoupon import here. The same cleanup applies to the other listeners, whose getCouponList accessors also need their declared types checked. Behaviour stays the same: the same setters run, and notifyItemChanged still uses homeItem.getMyPosition(). A test should confirm that codes 0 and 4105 still update the right coupon and refresh that row.